The order comparator no longer fits the code around it. The lead comparison on a node now produces a standard Scala Option holding a numbers.Coefficient. The comparator still expects the older option, some and match-error types and the arith.Coefficient type, and its ordering methods return the older types. It is also missing members that a standard Scala Ordering is expected to provide. I want the comparator to work with the standard Option and Ordering types so that order priority is computed correctly and it can be used anywhere a Scala Ordering is accepted.

Right now priority asks x.node().compareLead(y.node()) for a lead comparison. It treats one sentinel value as "equal" and returns 0. Otherwise it casts the result to a some-type with an unclear name and reads the value through b() as an arith.Coefficient. It negates that value's signum and breaks ties with SequenceGap and then PriceGap through thenCompareBoth. The Tree side now returns scala.Option from compareLead: Some of this.end() minus other.end() when sameAs holds, and scala.None$ otherwise. So the some-check and the cast have to target scala.Some, the value has to be read through x() as a numbers.Coefficient, and the fallback error has to be scala.MatchError. This matches the pattern OrderTrigger now uses for its bounds.

The two a(...) overloads keep delegating to M.aY. Their signatures change to scala.math.Ordering taking scala.Function1, and to scala.math.Ordering.Ops. I also add tryCompare, max, min and reverse, each delegating to scala.math.Ordering$class, rather than writing them by hand. That keeps them consistent with compare. The "equal" branch still compares against z.Z.MODULE$. I need to check that this is the same object as the scala.None$ that compareLead returns. If it is not, the no-lead case falls through to MatchError.

Tests should pin down four cases. Orders whose nodes are not sameAs give 0. A positive lead difference gives a negative priority, and a negative one a positive priority. With a zero difference, the sequence gap decides, and then the price gap. max, min and reverse should agree with compare.